Building an attachment entity from an announcement accessory should keep working now that the file-type mapping lives in the shared string utilities and the accessory type is found in the http entity package. The attachment's file type must still be derived the same way, so announcement attachments keep showing the correct type.

Right now AnnexEntity imports FileUtils and, in fromAfficheAccessory, maps the accessory's fileType string through FileUtils.getFileType. It uses AfficheAccessory without importing it, so that type is probably resolved from the same package today. Both dependencies need to point elsewhere. The mapping is expected to come from StringUtils.getFileType, and AfficheAccessory from com.fenvilin.letalk.http.entity. I could keep a thin FileUtils wrapper that forwards the call, but that leaves two entry points for one mapping. Switching the import and the call keeps a single source. The javadoc on fromAfficheAccessory names the helper, so it has to be updated too.

Everything else in the conversion stays as it is. A null accessory returns null. fileId becomes the AnnexData uuid, the int fileSize widens to long, fileName and fileUrl are copied, and fileMsgType is always 1. I still need to check that StringUtils.getFileType handles null or unknown type strings the same way the old helper did. Other callers of FileUtils.getFileType probably need the same update. A test should pin down the null case and fileMsgType. It should also check that the mapped fileType for a few known and unknown type strings matches the earlier results.